The binding classes for list pages, such as SinglePopupBinding and the other refresh-list and toolbar-recycler bindings, compare variable and field ids against bare integers like 182, 9, 5, 7, 2, 1, 4 and 0. Those numbers only hold as long as the generated BR id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and the bindings will quietly ignore changes or dirty the wrong bits. The ids should follow the project's BR table so that a regenerated table cannot break list pages, and so that readers can see which property each branch handles.

Right now SinglePopupBinding accepts its view model in setVariable only when variableId equals 182, and it notifies with that same number. onChangeViewModel maps field ids to dirty bits: 0 sets bit 1, 9 sets 4, 5 sets 8, 7 sets 16, 2 sets 2, 1 sets 32 and 4 sets 64. onChangeItemCount sets bit 2 on field 0. The comments describe these by field number. The mapping itself is right. The problem is that each number is a copy of a BR value that could change the next time the table is regenerated.

I plan to swap each literal for its BR constant: viewCtrl for 182, _all for 0, and itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener for 9, 5, 7, 2, 1 and 4. I'm leaving the dirty-flag bits as they are, because they are local to this class and unrelated to BR. I'm also not adding a separate set of local constants, since that would only repeat the numbers and could still drift out of step with BR. Before I do this I need to check that the BR class this file resolves actually has these fields with today's values. If any value differs, behaviour changes, and that would be a bug rather than a cleanup. The comment in onChangeViewModel still uses numeric field ids, so it probably needs rewording to use property names.

The same literals appear in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, ToolBarRecyclerBinding2 and probably other bindings, so they all need the same change together. A test should call setVariable with BR.viewCtrl and expect true, and call it with another id and expect false. It should also fire each BR field on the view model and on the item count, and check that each one sets the same dirty bit as before.